The ribbon has no command for anonymizing comments, so users cannot strip author, dates, subject or review history from annotations before sharing a PDF. Add an Anonymize Comments command that opens the existing anonymize dialog from a document tab and saves the chosen options as preferences.

The dialog controller exists already, but its constructor takes the concrete AppSettings class. AppSettings also holds the anonymize settings field along with its getter and setter. The document tab controller works with AppPreferences, the abstract base, so it cannot open the dialog or read the settings without casting down. I could cast in the tab controller. Instead I move anonymizeSettings and its accessors up into AppPreferences, next to the ruler and grid settings, and widen the constructor parameter to AppPreferences. Any other preferences subclass then gets the feature too. The getter returns the stored object itself, as the ruler and grid getters do.

In the tab controller I bind the new ribbon item to an "AnonymizeAnnots" command. The handler first checks that a document is loaded, then checks permissions, shows the dialog, applies the changes and reports how many comments changed. The persistence code that reads and writes the anonymize settings still needs a look now that the field lives in the base class. Tests should check that choices made in the dialog survive in AppPreferences, and that a tab with no document shows the no-document message instead of failing.